On the notification settings screen, refreshing the settings shows the loading indicator the wrong way round. It is hidden while the deny types are being fetched and shown after a failed fetch, where it never goes away. The indicator should appear while the request is in flight and disappear once it succeeds or fails.

Right now `refreshSettings` calls `view.hideLoading()` before it asks `pushService.getDenyTypes` for the deny types. The success callback never touches the indicator. The error callback calls `view.showLoading()`, and the comment even says the loading indicator is shown on error. The result is that nothing spins during the fetch, and a failure leaves a spinner on screen that nothing clears. The calls are simply swapped. I'll show the indicator up front, then hide it in both `onGetDenyType` and `onPushError`, and fix the comment so it says the indicator is hidden on error.

I'm keeping the hide inside each callback rather than putting it after the `getDenyTypes` call. The call is asynchronous, so hiding it straight after would clear the indicator before any result comes back. The existing behaviour otherwise stays as it is. On error the filters are kept and `view.refresh()` still runs. On success the filters are replaced. A presenter test with a fake view and a fake push service should check two things. `showLoading` must happen before the request. Exactly one `hideLoading` must follow, on both the success path and the error path.